When playback starts from the main screen, the mini video player observer should fire once and then be cleared so a later request can register it again. Today the "register only once" check and the observer's own cleanup look at different player flags, so that lifecycle breaks.

Right now MainActivityPlaybackObserverAction guards registration with `playingNowToggleEvent.hasObservers()` and attaches `PlayingNowObserver` to `playingNowToggleEvent`. `PlayerStateObserver`, in its kind-0 branch, opens the mini player and then calls `removeObservers(activity)` on a different LiveData. Because the guard and the cleanup disagree, the observer is probably never removed from the LiveData it was attached to. `hasObservers()` then keeps returning true, so `observed` stays false on every later call and playback never stops again. I am moving both the guard and the registration onto `isPlaybackStopped`, which is the LiveData `PlayerStateObserver` clears. I am also importing `PlayerStateObserver` under the alias `PlayingNowObserver`, so the call site keeps its name. This is the same alias pattern the sibling `MainActivityPlayerStateAction` uses with `isFullPlayerVisible`.

`isPlaybackStopped` has to exist on `MainActivityForPlayerViewModel`, and any remaining users of the old flag names still need a look. A test should cover this sequence. First the action registers and reports `observed` as true. The flag then goes true, the mini player opens once, and the observers are gone. Finally, a second event registers the observer again instead of being skipped.